The preview screen's "set as" button is wired to a listener that builds its content Uri from a path field the preview screen doesn't have. That listener should open the image actually being previewed, the one passed in as "image_path", so users can set or send it.

PreviewActivity keeps the path of the shown image in imagePath, read from the "image_path" extra that ImageItemClickListener puts in. It hands itself to ShareClickListener for btnSetAs. The listener, though, reads activity.filePath in both branches: the FileProvider content Uri built from the ".fileprovider" authority, and the plain Uri.fromFile fallback. PreviewActivity has no such field, so this probably doesn't compile. Even if it did, it would not point at the previewed file.

The fix is to read activity.imagePath in both branches. The facebook and instagram sharing in PreviewActivity already builds its Uri from that field, so set-as will use the same file. I'm not adding a second copy of the path or passing it into the constructor. Everything else stays as it is: the version check, the flag that grants read access, the "image/jpeg" type and the mimeType extra. A test should check that the data Uri on the intent resolves to the file given in "image_path", on both sides of the SDK check.